The checkout local data class calls Hawk and RxJava through unclear single-letter methods (Completable.e, Hawk.d, Hawk.g, Hawk.b) instead of the libraries' normal API. The code is hard to read and probably won't build against the published libraries. It should use the standard calls and behave exactly as it does now.

Today insertOrUpdateUserOptIn builds a Completable through Completable.e. It reads the user stored under "br.com.drarerio.USER" with Hawk.d, copies optIn onto it, writes it back with Hawk.g, and reports any exception through onError. isAuthenticate checks Hawk.b on that key, then reads the user and returns true only for a non-blank token. A missing user or a null token gives false. The single-letter names hide what each call does. I'll map them to Completable.create, Hawk.get, Hawk.put and Hawk.contains. That is a rename only: the key, the order of operations and the try/catch stay as they are, so behaviour should not move.

The same names appear in the authentication, store content, app config and app review local data classes, and they need the same mapping. The app review class still needs a look for leftover calls. UserManager reads and writes this same USER key, and it should move from PreferenceStorage to Hawk so every reader shares one store. Tests should pin down four cases: isAuthenticate is false with no stored user, false with a null or blank token, and true with a non-blank token. Another test should check that insertOrUpdateUserOptIn completes and that the stored user then carries the new optIn.